ChatbotLaunchHandler imports Function0, Lambda and Unit from packages like functions, lambdas and lang. Those are not the real Kotlin runtime types, so it does not line up with the rest of the project. It should use the standard Kotlin ones so it builds and links against the real runtime.

This handler extends Lambda and implements Function0. Its invoke() returns Unit.INSTANCE, but the three types come from functions, lambdas and lang. Those don't match kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling handlers such as ChatbotActionHandler, MyBotClickHandler and PreviewActions are moving to the kotlin packages at the same time. If this class stays on the old names, it probably won't compile against the real runtime, and callers expecting a kotlin Function0 won't accept it.

I'll point the three imports at kotlin.* and update the @Override comment to match. I won't touch the dispatch logic. Unit.INSTANCE is already spelled the way kotlin.Unit exposes it, so invoke needs no change there. Other files need extra fixes, like the Unit.instance casing and Pair field access becoming getFirst/getSecond. I should still check the part of this file I haven't looked at for similar accessor use. A test should confirm the handler is a kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE for both branches.